The game screen's stage loading, per-tick update, painting and key dispatch only reach the hero, the scene and the fight code. Talks, bosses, travel, save/load and music have no point where they run, and the keys for game over, the ending, boss messages, the blocked-path message and the help viewer all fall into one catch-all handler. Each feature area should get its own place in that flow, in a fixed order, so the areas can be filled in one at a time without touching each other. A new game must still start on stage 0, playing, with the hero standing still on solid floor.

Right now loadStage loads the level, the boss talk's stage and dialogue, initialises the hero, spawns enemies, resets fadeStep and switches to PLAYING. update runs hero.update and updateFight and then follows the camera while the state is PLAYING. handleKey asks keyMessage and then a single keyOtherScreens before it gives the key to the playing logic. Talk, travel and save/load never get a tick. Nothing spawns or paints a boss, and nothing starts music. The paint helpers for place names, gems and tips sit loose among the item code, away from the sections they belong to.

I want every area to own its hooks in its own section. Talk gets prepareTalk, updateTalk, spawnBoss, paintBoss and keyTalk. Travel gets updateTravel and keyTravel, plus paintPlaceName and paintGems. Fight gets keyFight for the game-over screen, and save/load gets updateSaveLoad. The message area gets startMusic, keyMessage and keyHelp. I could keep keyOtherScreens and branch inside it on screenState and menu number. That would leave one method that every area has to edit, which is the coupling I am trying to remove. Splitting it lets each handler say exactly which screens or menus it covers: game over, the ending and the boss messages with menus 19 and 24, menu 15, and screenState 11.

Order matters in a few places. prepareTalk has to run before the level and bossTalk.loadDialogue, because it sets the talk choices of stages 0 and 8 that the dialogue reads. So it goes first in loadStage. spawnBoss follows spawnEnemies. startMusic runs before fadeStep is reset and the state becomes PLAYING. In update, updateTravel runs right after the hero moves and before the fight, and talk and save/load run after the fight. All of them run before the PLAYING check, so a hook that leaves PLAYING in this tick also stops the camera follow in this tick. When painting, the boss goes after the fight layer and before the hero, so the hero stays on top.

For keys, keyMessage stays first, because an open message box only closes on a key. The chain then tries fight, talk, travel and help, each short-circuiting. Any handler that returns true keeps the key away from the playing logic. The handlers must therefore return false unless their own screen is active, or they would swallow movement keys.

All the new hooks start empty, and the handlers return false. Behaviour should stay exactly as it is now: the update, paint and key paths still end at the same code. The moved paint helpers keep their empty bodies and only change section. No callers outside this class should depend on keyOtherScreens, since it is private, so removing it should be contained.

To make sure later work on these hooks doesn't break the start of a game, I want a test that runs the real midlet headless at 240x320. It stops the game thread and drives ticks through update. The test should check that the game starts on stageId 0, in PLAYING, with the hero at level 1. After a few ticks Hero.playerY should be unchanged, and the tile under the hero in scene.tileMap, found with 24-pixel tiles, should be non-zero. That covers the new ordering in loadStage and update, and it gives later tests a harness with tick and press helpers.